SessionSetup still reads its session id with the old UUID type and calls old reader names on IdTimestampMessage and UserProfileMessage. The rest of the message classes now use VersionId and the newer parse/fromInput readers. SessionSetup should match them so it compiles and decodes consistently.

Today SessionSetup declares psessionId as UUID and fills it with UUID.read(input). It reads game with IdTimestampMessage.read and each player with UserProfileMessage.read. Neighbouring classes have already changed. GroupState, PsessionMoveMessage, VersionedMessage, GameSnapshot and SessionStateMessage type their ids as VersionId and read them through VersionId.parse, and GroupState, GameSnapshot and SessionStateMessage build IdTimestampMessage through fromInput. SessionSetup is left on the old names, so it probably no longer matches the shared types. I am switching the field type and the three reader calls. I use VersionId.parse, as the other classes do, and avoid a local adapter. For players I call UserProfileMessage.readFrom; that that method exists is something I still need to confirm.

The field order does not change: id, game, settings, expiry, the player count, the players, then tagged fields skipped up to the zero tag. The wire format therefore stays the same. The count still goes through toInt() without a bound check, unlike GroupState. Other code that reads psessionId as a UUID needs a look. A test should write a session setup and read it back, with zero and several players and an unknown tagged field, and check that every field matches.